In the Retrofit `Api` interface, `getRoute` and `deleteRoute` on `container/session` name their parameter `containerID`, but the value is sent as the `sessionId` query parameter. Callers are misled into passing a container ID where a session ID is expected. The parameter name should match what the server receives.

Both `getRoute` (GET) and `deleteRoute` (DELETE) against `container/session` annotate their int parameter with `@Query("sessionId")` but call it `containerID`. The Javadoc just above already says the values must match what the server receives. The Java name is the only hint a caller gets in the IDE, so it is easy to pass a container ID and get the wrong session or a failed lookup. The fix is to rename the parameter to `sessionId` in both methods so it matches the query key.

Retrofit builds the request from the annotation string, not the Java name, so the wire format does not change. Because Java parameter names are not part of a method's signature, callers compile unchanged. I still want to look at each call site to check that what it passes really is a session ID, since a misleading name may already have let a container ID slip in somewhere. The query key is where mistakes would actually break requests, so a test should check that both calls produce a request carrying the `sessionId` query parameter with the value passed in.